The navigation argument classes that write enum-typed arguments into a Bundle wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. This is redundant noise and draws lint warnings. It should be cleaned up across every args and directions class, with no change in behavior.

In ManualSerialNumberEntryFragmentDirections, and in the same way in the BridgeSetup*FragmentArgs and BluetoothTestSignalFragmentArgs classes, the bundle-building code picks putParcelable or putSerializable by checking the argument's class. It then passes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast does nothing. I am dropping only that outer cast and keeping `Class.cast`, because the checked call is what carries the conversion from QrScanResultType or BridgeSetupType to the interface type.

The branch logic stays the same. A null value still takes the Parcelable branch and is stored as a null Parcelable. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException with the same message. The same pattern probably appears in other generated args files too, so I will search the project for it. A test should build each bundle from an enum value and from null and check the stored key and value. The existing round-trip tests should pass without changes.